The department total and the employee detail are not reliable around uncommitted work. A raise that has not been committed yet should still show in the employee row and in the department's DeptTotal after moving to another department and back. A new department that has no employees yet should show a total of 0. A department without DEPTNO must still be refused when committed.

In the current code, DeptTotal is probably worked out from the database or from a detail rowset that gets queried again when the current department changes. If so, an uncommitted Sal change on an employee is lost or left out when I go to another department and come back. For a freshly created department that has no Deptno, the calculation probably has no key to match on, so it gives null or fails instead of 0. I still need to check how the total and the master-detail link are set up now. What I want is for the total to come from the employee rows the application module holds, pending edits included, and for a department with no employees to total 0.

The tests should pin down the following. On SALES (index 2), raise ALLEN from 1600 to 1700, move back one department and forward again, then expect Sal to read 1700 and DeptTotal to read 11700. A new department with only Dname set should show DeptTotal as 0. Committing it should throw a JboException, because the database still has to refuse a missing DEPTNO. After the module is removed and created again, a fresh query should still return 4 departments, which shows nothing was stored.